The connection-change receiver still calls the LAN check, the device search start/stop and the EventBus post by names that no longer match the rest of the project, and one call is an unclear single letter. Align these calls so the receiver reads clearly and behaves exactly as before.

When Wi-Fi is connected, the receiver asks DeviceControlUtil whether the phone can control the device over the LAN. If it can, it starts the XQDeviceConnectionManager search. If it cannot, it stops the search and posts a RequestDeviceStatusEvent, which is probably a request for status over the server path. Without Wi-Fi it always stops the search and posts the same event. The logic is sound. The trouble is the vocabulary. isLanControl, searchStart and searchStop, and the bare EventBus call c(...), are out of step with the names the rest of the code is moving to: isSameWifi, startSearch, stopSearch and getDefault().post.

I rename the call sites rather than add aliases, so each operation keeps a single name. MyPushIntentService and DeviceInfoHelper move to isSameWifi and post in the same way. Branch conditions and ordering stay as they are, and so do the debug log strings, even though they still mention searchStart and searchStop. A test should pin each branch. Wi-Fi connected on the same network starts the search exactly once. Wi-Fi on another network stops the search and posts one event. No Wi-Fi stops the search and posts one event.